The contact screen and the group-info screen each build their own friend list inline: an anonymous RecyclerView adapter that inflates the friend row, sets the name, hides the story badge and loads the avatar with a placeholder. The two copies are almost identical and differ only in what a tap does. Any change to how a friend row looks has to be made twice, and the copies can drift apart. I want one shared friend-list adapter that both screens use. Each screen should supply only its own tap behaviour, and rows should look and behave exactly as they do today.

Right now ContactActivity sets `list.adapter` to an anonymous `RecyclerView.Adapter<FriendAdapter.ViewHolder>`. It inflates `R.layout.item_friend`, writes `friend.name`, sets `holder.story` to GONE, and loads `friend.avatar` through Glide with `R.drawable.ic_avata` as placeholder. Its click listener finds or creates the conversation with the friend, writes the prefs and starts MessengerActivity. InfoGroupActivity1 has the same adapter body, except that a tap adds the friend to `members` if no member has that id, then notifies `memberAdapter`. The only real difference between the two is the click action, so that action is the natural parameter.

I'll add a small adapter class in the contact package. It takes the friend list and an `onTap: (Friend) -> Unit` callback. Each screen passes a lambda holding exactly the body of its current click listener. I could have reused FriendAdapter from the home package, but that adapter probably serves the home screen with story display and other behaviour. Bending it to hide stories and take an arbitrary callback would risk changing home. So I keep reusing only its ViewHolder, as both copies already do. A plain function parameter is enough; a listener interface would add ceremony for two callers.

One detail changes inside the adapter. The inline versions call `Glide.with(this@ContactActivity)` and `Glide.with(this@InfoGroupActivity1)`, and the new class has no activity to refer to. Passing a Context in would work, but `Glide.with(holder.avatar)` ties the request to the lifecycle of the activity or fragment that holds the view, and that is the cleaner choice for an adapter. The click bodies move over unchanged. They still use `this@ContactActivity` for the prefs calls and the Intent, which works because the lambda is still written inside the activity. With the inline adapters gone, the imports for LayoutInflater, ViewGroup, Glide and FriendAdapter are no longer needed in both activities. `View` stays in ContactActivity only if it is still used elsewhere in the file, which I need to check. InfoGroupActivity1 still uses it for `mImgBack`.

For tests, `getItemCount` should equal the list size. A bound row should show the friend's name with the story view GONE. A click on a row should call `onTap` exactly once with that row's friend. On the screens themselves, tapping in InfoGroupActivity1 should still not add a duplicate member. In ContactActivity, a friend with no existing chat should still get a new conversation before MessengerActivity opens.